The datasource classes for games, TVs and competitions leak database cursors. In the games list method, the first query's cursor is abandoned without being closed. In the get-by-id lookups, a cursor stays open if row conversion throws. Every cursor should be released on every path to avoid resource warnings and exhausted handles.

In GamesDatasource's list method, database.query opens a cursor over TABLE_GAMES with allColumns. The code never reads it, because the variable is reassigned straight away to a rawQuery on "select * from games". That first cursor is never closed. The comment says the replacement is deliberate, so I keep the rawQuery and its column order and only close the first cursor before reassigning. I could instead drop the unused query, but that would change the comment's meaning, and the fix here is meant to be narrow. The list method still closes its second cursor at the end, as it does now.

In the get-by-id method, close runs only if cursorToGame returns normally. An exception from a missing row or a bad column index skips it. I wrap the return in try/finally so the cursor always closes, and I do the same in the TVs and Competition datasources. A test should check that the cursor is closed when conversion throws and that the returned object does not change.